The generated binding classes, including ExploreFragmentBinding, fetch the default data binding component through the unclear types qa and ra.a from a package called "unnamed". That ties every layout binding to an opaque dependency outside the normal data binding API and makes the code hard to read and maintain. The bindings should get the default component through the standard public data binding API instead.

Today three of the static factories in ExploreFragmentBinding read the default component into a local typed as qa, taken from ra.a. This happens in the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads and in bind(View). The local is never used afterwards: each method then delegates to an overload that receives null as the component. So the only real cost of qa and ra is the imports and the odd dependency on the unnamed package. The androidx data binding library already exposes the same concept publicly. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so I switch the local's type and initializer to that and replace the two unnamed imports with the androidx ones. I could drop the unused local entirely, but keeping its shape matches the other bindings and keeps this a pure type substitution. Whether the component should actually be passed on instead of null is a separate question worth a later look.

The same pattern appears across many bindings, including RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding, so they all get the identical edit. Any remaining references to qa or ra elsewhere still need a search. Only then can that unnamed package be removed. A test should confirm that inflate and bind on these classes still produce a binding for the expected layout, and that the project compiles with no import from the unnamed package.